The waybill receive screen is out of step with the rest of the courier app. It reads the app identifier through an older field name. It runs its after-request steps through an older activity-callback helper and method name. Other screens are moving to one shared identifier and one callback helper. This screen should follow them so the project builds, and so it behaves like its siblings. Behaviour must stay the same. The app-code checks still lock the pay type and show the goods photo row. Uploads still send the courier's uid. Success still closes the page.

Today this fragment reads `CompontApplication.appCode` in three places. `isPayTypeEditable` returns false for `fxsy_courier` or `kdwz_courier` when `expressInfo.status` is `ExpressStatus.waitReceive`. The multipart upload sends it as the `uid` part. Later, after `printWaybill`, the same two codes make `goods_photo_rl` visible. After a successful submit, and in the thread that closes the page, it calls `ActivityUtil.post` with a `FlowCallback` overriding `onRun`.

The sibling screens are being moved onto `CompontApplication.uid` and `ActivityUtil.runOnActivity` with an `onFinish` override. Examples are the read fragments, the second-delivery cause screen and the handwrite activity. If this file keeps the old names it probably stops compiling once the callback contract settles on `onFinish`. So I switch it to the same members.

I don't want to keep a local alias or wrapper for the old names. That would leave two ways of doing the same thing, and this consolidation is meant to remove that.

The rename carries one risk. `uid` would then serve both as the value sent in the upload's `uid` part and as the value compared against the `fxsy_courier` and `kdwz_courier` codes. I need to check that `CompontApplication.uid` really holds that app code and not some per-user id. Otherwise the pay-type lock and the photo row would silently never trigger. I also need to check that the old `post` helper ran its callback on the UI thread the same way `runOnActivity` does. One call site runs inside a background `Thread` and then calls `finishPage`. If `runOnActivity` doesn't marshal to the main thread, or doesn't guard against a null or finishing activity, that path changes behaviour. The comments inside the callbacks stay as they are, because the logic inside them does not change.

A test should pin down four things.

- With the app code set to one of the two courier codes and an order in `waitReceive`, the pay type is not editable, and the goods photo row is visible after the print step.
- With any other code, the pay type stays editable.
- The upload request carries the expected `uid` value.
- After a successful submit, the postage and `default_weight` are stored, the WeChat-or-recompute branch runs inside `onFinish`, and the close path finishes the page on the UI thread.